Several screens pass bare numbers where libGDX expects named values: text alignment in BitmapFont.draw calls (1 for centre, 16 for right), and the back-button keycode (4). Comments have to explain what these numbers mean. The aim is to replace them with the library's named constants so the intent is clear from the code itself, with the same behaviour.

In LoadingScreen, the "Loading" label is drawn with bitmapFont.draw. The alignment argument is a literal 1, and a comment explains that 1 centres the text in the half-width box over the progress bar. That 1 is the value of libGDX's Align.center. Using Align.center makes the call explain itself, so the comment can drop the number and only describe where the text sits. Because the constant has the same value, the rendering should not change. Everything else in the call stays as it is: the x of a quarter of the screen width, the y below the bar, the wrap width and wrap=false. The file needs an import of com.badlogic.gdx.utils.Align.

The same cleanup applies elsewhere. AnimationHelper and IllustratedStory use 1 for centring. EndScreen uses 16, which is Align.right. MainMenuScreen and WorldMenuScreen compare keycode to 4, and Input.Keys.BACK should replace that. Any comments that quote the numbers should be reworded. Since this only renames values, there is little to test beyond checking that the code compiles and the text still lines up as before.